The test helpers can seed paid domestic orders and changes, but there is no way to seed a paid international order. Without one, the international change flow cannot be tested: opening the order from the order list, tapping change, and going through the international search in change mode until the change is submitted. The seeded order must look like the one the international booking creates. It has to carry the chosen fare's route, the passenger and the ticket, so the order detail screen and the change screens read it as they would a real order.

The order fixture class builds seeded orders through the store. The other helpers here produce domestic orders and change records, and they deserialize a detail into DometicketOrder. Nothing produces an order of type Store.INTER_FLIGHT. A test that wants the international change path has nothing to start from. The new change test in ChangeTest gets an IntRoute from the real international search and cabin screens, so the helper should take that route as input rather than invent fare data.

I'll add a static method that takes the store, the member and the IntRoute. It creates the order through store.newOrder with a form whose businessStatus is "0". The amount is the route's adult price plus adult tax. Its detail goes the same way as the domestic helpers, by going through Gson into DometicketOrder. That class probably carries the international fields as well; I should check that `international`, `triptype`, `contactEmail` and `routes` really map onto it, or the detail screen will see nulls. The flight entry needs the route serialised whole under "routes", because the change screens probably rebuild the itinerary from it. I'll build that entry as a JsonObject via toJsonTree and not by string concatenation. Then I fill in the display fields (city names, flight number, cabin code and name, carrier) from the route's first segment, getFromFlight.

Passengers and the ticket are plain values: an adult passenger with certificate type "2" and a fixed certificate number, and a ticket number whose ticket price and tax match the route price. That part can stay a JSON string, since it holds only numbers and constants apart from the member's name and phone, the order number, and the route's flight type and flight number. The contact name and phone come from the member, which could break the JSON if they held quotes; the seeded members don't, so I accept that. The flight id is the order number with "-1", and the passenger-flight row points to that id so the two link the way the booking's output would.

Last, the order is marked Store.PAID with paid equal to amount, because the change button only appears on issued orders. Round trips are an edge case: I use only the first segment for the summary fields, but the full route rides along in "routes", so multi-segment data is kept.

The test should pin down this chain: the seeded order shows as one row in the order list, its detail shows the change button, and the change is submitted through the international search in change mode. It also needs the imports for IntRoute, IntSegment, JsonArray and JsonObject.